Two tests in the update-download test class each build the expected downloaded APK by hand. Each one resolves the same path under the public Downloads directory, creates its parent directories and asserts that the file was created. The copies can drift apart, and a change to the download location would have to be made twice. The two tests should share one place that describes the file a finished download of the test link leaves behind, and both tests should keep checking exactly what they check now.

Right now `aCompletedDownloadStartsTheInstallAndClearsTheId` and `aRepeatCallAfterTheDownloadEndedStartsTheInstall` each carry the same four lines. They build a File for "Dsbrowser/DsBrowser_1.1.apk" inside `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, call `mkdirs` on the parent, and assert that `createNewFile` returns true. Both tests then compare the started install activity's data path against `apk.getAbsolutePath()`. That path is what the service is expected to produce for LINK, so it belongs in one spot rather than two.

I'll pull this into a private static helper next to the existing `downloadId`/`finishDownload` helpers. It throws Exception, since `createNewFile` can throw IOException and both tests already declare `throws Exception`. I'm keeping the `assertTrue` inside the helper so a pre-existing file from a leaked earlier test still fails loudly. I'm not folding the file creation into `finishDownload`. The second test doesn't call `finishDownload`; it sets the status directly and calls `downLoadRes`, so tying file creation to the broadcast would not fit it. `confirmUpdate` is also not the right place, because tests that expect a failed or pending download presumably don't want the file to exist.

This is a pure refactor, so there are no new tests. Both tests should behave the same: they create the same file, assert its creation the same way, and check the same install path. The only other thing to confirm is that the helper's javadoc ties it to LINK. The file name encodes version 1.1, which is presumably derived from that link.